On a click-read page, the full-screen tip for a control that has interactive video content sometimes never shows up. This happens when the page is bound before its click areas have been laid out. At that moment the control has no rectangle yet, so no tip is added, and nothing adds it later. Once the areas are placed, the tip should appear without the user having to scroll away and back.

In `addFullTipView`, when the `VideoInteractRes` has a non-empty interact list, the tip view is inflated only if `track.trackRect` is non-null and wider than it is tall. The rect exists only after the page's areas are placed, which happens through `pageController.update(matrix)` in the view holder. If the adapter binds first, `trackRect` is null and the tip is skipped. Nothing revisits that decision afterwards, so the tip stays missing until the item is bound again for some unrelated reason.

I'll keep a `tipsWaiting` flag on `PageViewHolder`. I OR it in from `trackRect == null` each time a control with interactions is checked, so one control without a rect is enough to mark the page. In the holder's update path, after `pageController.update(matrix)`, if the flag is set and `getAdapterPosition()` is not `NO_POSITION`, I clear it and post `notifyItemChanged(position)` through `pageActivity.adapter`. The post moves the rebind out of the current layout or update pass, which matters if that pass is inside a RecyclerView layout. A full rebind reuses the existing binding logic. The alternative is building the tip inline in `update`, which would duplicate the inflate-and-position code.

Edge cases are loops and stale state. Clearing the flag before notifying means the rebind sets it again only if a rect is still null, and then only the next `update` triggers another pass. A recycled holder could carry the flag over to a new item. I still need to check whether the bind path resets it, or else the rebind is harmless. A test should pin down the sequence: bind while rects are null, then `update` places them, and the tip view then exists exactly once with no repeated rebinds.